The spreadsheet model's accessors have been renamed on the workbook, sheet, row and cell-context types. CellTextRenderer still calls the old names for workbook fonts and for cell-context styles, so it no longer compiles against the model. It needs to use the current accessors. Rich-text run fonts, "@" text-format detection and "General"-format width handling should all behave exactly as before.

CellTextRenderer reaches into the model in three places. For a rich-text formula result it loops over runs. Each run ends at the next run's start, or at the text length for the last run, and the run's font comes from CellData.getWorkbook().getFontAt(index). isAtFormat checks context.getStyle() for a non-null style with data format "@" on cell type 0. The "General" check in the measuring code chains cell.getEvaluationContext().getStyle().getDataFormat(). The model now exposes getFont(index) on the workbook and getCellStyle() on CellEvaluationContext. The old calls probably fail to resolve, since sibling actions such as RowWrapAction and SpreadsheetController are being moved to getSheet, rowIterator, getRowIndex and getActiveSheet the same way.

I'm doing a straight rename rather than adding compatibility wrappers on the model. The code already goes through these accessors directly, and keeping two names for the same thing invites drift. The null guards and comparisons stay untouched. That includes the repeated getCellStyle() calls in the General check, which I leave as they are rather than caching in a local, to keep this change purely mechanical. I should still check that getFont(index) takes the same index type and returns the same font object as before. A test should render a multi-run rich string and confirm each span gets its run's font. It should also confirm "@"-formatted cells are still detected, and that "General" cells still skip width fitting.